In the locomotion controller, the timing constants for the hand-in, spyglass-use and item-action layers are named as if they were durations in ticks. Their neighbours, the elytra-rotate and greeting constants, have identical values and are named as blend rates and an outro length in seconds. The misleading units invite wrong tuning. These names should match the convention the other layers already use, with no change in behaviour.

The hand-in, spyglass-use and item-action layers use 8.0f and 6.0f for their fade constants, and hand-in has an overlap of 1/3. ELYTRA_ROTATE_BLEND_IN/OUT_RATE and GREETING_BLEND_IN/OUT_RATE hold the same 8.0f and 6.0f, and GREETING_OUTRO_SECONDS is also 1/3. So these values are probably consumed the same way, as per-second blend rates and an outro length in seconds. The names FADE_IN_TICKS, FADE_OUT_TICKS and OVERLAP_TICKS claim a unit and meaning they likely do not have. Someone "lengthening the fade" would raise a rate and get the opposite effect.

I'm renaming them to HAND_IN_BLEND_IN_RATE and HAND_IN_BLEND_OUT_RATE, HAND_IN_OUTRO_SECONDS, and the matching SPYGLASS_USE_ and ITEM_ACTION_ BLEND_IN_RATE and BLEND_OUT_RATE. I'm keeping every value exactly as it is. Changing values or units together with the names would mix a behaviour change into a naming fix. They are private, so only references inside this class need updating, and I still need to find and update each one. A test or a quick in-game check should show that blend weights and the hand-in outro timing are unchanged.